The inspection-jobs test opens each inspection item by calling the activity's `startCheckItemDetail` method directly. A broken or missing item list on screen would therefore go unnoticed. The test should open items the way a user does, by tapping the visible row in the list, so it fails when the list is not actually shown.

Right now the loop over the two inspection items calls `check.startCheckItemDetail(i)` and then reads the next started-for-result intent from the shadow activity. That skips the RecyclerView entirely. Adapter binding, row layout and the click wiring are never exercised, so the test passes even if `mRecyclerView` renders nothing or the row click goes somewhere else. The other journey tests are moving off direct listener and adapter calls in the same way, using the shared testing `Screen` helper. I'll do the same here. Each iteration first draws the activity, then clicks row `i` of `check.mRecyclerView` through `Clicks.click`.

I draw inside the loop, not once before it. Returning from the first item's detail screen may rebind the list, and a stale layout could hand back a detached or missing row. The rest stays as it is: the intent capture, `fillItem`, and awaiting `item::isFinishing`. The test should pin down that tapping the on-screen row for index 0 and then 1 starts `CheckItemDetailsActivity` for result. I still need to confirm that the row click in the adapter actually routes to that method.